The arc value dial reaches into the reverb theme through explicit casts every time it needs the palette, density or appearance, and casts the label formatter's result to String. The theme already exposes these with concrete types, so the casts are noise. They make each line long and hard to read, and they pull in an import only for casting. Please clean up the dial so it reads theme values and formatter output directly. Drawing, measuring, labels and drag behaviour must not change. Sibling views that follow the same pattern are being tidied in the same pass.

Today the dial wraps every theme access in a cast. Colors come from `((NativeColorScheme) ...theme.palette).onSurface`, `onSurfaceVariant` and `primary`. Density comes from `((DensityWithConverter) ...theme.density).density`. The calibration check is `((NativeUiAppearance) ...theme.appearance).getCalibration().getClass()`. The constructor also casts `formatValue.invoke(...)` to String before passing it to `paragraph`. This pattern appears in the constructor, `onDraw`, `onMeasure` and the drag branch of the touch handling. It makes expressions that are already long harder to scan.

The casts only make sense if `ReverbTheme` declares `palette`, `density` and `appearance` under wider types. I want to rely on the theme exposing them as `NativeColorScheme`, `DensityWithConverter` and `NativeUiAppearance`, and on `formatValue` returning String. I still need to confirm those declarations before removing anything, because the field accesses and `getCalibration()` calls only compile without the casts if they hold. The sibling views, such as the progress action view and the quick tile row, follow the same pattern and get the same treatment. That keeps the codebase consistent rather than leaving a mix of cast and uncast access.

One option the code invites is caching density and palette in fields on the dial, which would also shorten the lines. I'm not doing that. The theme can be swapped on the environment, and reading it on every `onDraw` and `onMeasure` call keeps the dial in step with the current theme. Another option is a small local helper for theme access. That would add indirection for what is purely a typing cleanup, so I'm just dropping the casts in place. `onMeasure` already takes the theme into a `reverbTheme` local, and I'll keep that.

Behaviour must stay exactly the same. The `getCalibration().getClass()` calls keep their effect of failing fast on a null calibration, so I leave them alone. I only strip the cast around `appearance`. The stroke widths stay at 3 dp for the track and 2 dp for the focus ring, and the knob radius stays at 5 dp. The focus corner radius stays at 12 dp, the preferred width at 104 dp, and the face height at the larger of 64 dp and 24 dp plus the sizing label height. The drag math that reads density keeps its existing NaN and infinity handling untouched. The color transition still gets onSurfaceVariant at index 0 and primary at index 1, which the comment in the constructor documents.

Once density is no longer cast, the `DensityWithConverter` import is unused and should go. `NativeColorScheme` and `NativeUiAppearance` may also end up unused, depending on how they are brought into scope. I'll check the import block and let the compiler or linter flag any leftovers. I also need to check whether anything else in this file still refers to these types by name.

For tests, this is a no-op refactor, so the useful checks are pinned outputs. Measuring at a known density should give the same width and `faceHeight`. For example, at density 2 with a 40 px label, the face height should still come out at 128. The initial label should read the formatter's output for 6. A drag at a fixed density should change the value by the same step as before. A draw pass should use the palette's primary for the arc and knob and onSurfaceVariant for the track. If existing tests cover measure and drag, they should pass unchanged, and a successful compile confirms the field types are what I expect.